Calling duplicar with any copy mode on LiquidacionDeCausaDAO, and on many sibling DAOs, still gives a full copy of the object itself, because the mode is ignored. Callers asking for a lighter copy get a different result than they asked for. Each duplicate should honour the mode the caller passes.

Right now LiquidacionDeCausaDAO.duplicar takes a ModalidadDeCopia, builds a new instance, and then calls copiarA with a hardcoded ModalidadDeCopia.COMPLETA. The comment above it admits that the argument is ignored for the object's own copy, while copiarA still passes the mode on to nested duplicates. So the top-level object and its children can end up copied in different modes. The fix is to forward modalidadDeCopia to copiarA instead of the constant. I could instead make callers always expect COMPLETA, but then the parameter would mean nothing.

The same hardcoded COMPLETA appears in many DAOs, such as SexoDAO, HistorialDAO, PresentismoDAO and TransferenciaBancariaDAO, so each one gets the same fix. The comments that say "always COMPLETA" have to change too. Any caller that depended on a full copy while passing another mode still needs a look. A test should duplicate with a non-COMPLETA mode and check that the fields that mode leaves out are not copied. A second case should check that COMPLETA behaves as before.